In the media picker, tapping a photo whose file no longer exists on disk shows the "import failed" toast, but the dead entry stays in the album list. Afterwards, what the user taps no longer reliably matches what gets imported: positions after a failed import are off from what the user expects. I want a failed import to drop that entry from the picker list too, so the remaining photos keep lining up with the grid. The system gallery row and any other files must stay untouched, and successful imports must keep working as before.

Right now `ActivityMediaPicker` reads the `_id` and `_ori_path` of the tapped `MediaStoreItem` and checks that the file exists. It removes the item from `mMediaRetriver.getDataSet(mAlbumId)` only inside the branch where `mFileSystem.swallow` succeeds. When the file is missing, or the swallow fails, the item stays in the data set and only a toast appears. So the list the picker indexes into can drift from what the user believes is at each position. The next tap at the same spot hits the dead entry again instead of the photo the user now expects there.

The simplest consistent rule is that a tapped entry leaves the picker list whatever the outcome. I will take the `remove(pos)` out of the success branch and do it right after reading `_id` and `_ori_path`, before the existence check. I prefer this to removing separately in each failure path, because every path after the read, success or not, then sees the same list. Success still sets `mDataChanged`, shows `import_done` and calls `removeFileFromSystemGallery(id)`. On failure the gallery row is deliberately left alone. One thing to check is whether the grid adapter is told about the removal on the failure path: `mDataChanged` is only set on success, so I need to look at how the view refreshes.

The existing test only tapped position 0 repeatedly, with the missing file last, so it never caught the drift. I will reorder the fixture. a.png is created first, then gone.png, b.png and c.png. Newest first, the picker shows c, b, the missing file, then a. The test taps index 2 and expects `import_failed`, with all 4 gallery rows still present. It taps index 2 again, which must now be a.png, then index 0, which is c.png, and expects `import_done`.

The test should pin down that the gallery keeps exactly the gone.png and b.png paths in `_id` order. I will add a small `galleryPaths` query helper for that. It should also check that the vault holds 1.png and 2.png, that first and second are gone from disk, and that the untouched b.png still exists. The database should map id 1 to a.png's path, id 2 to c.png's path, and have nothing at id 3, which shows the failed tap never used up an id.